When a video is cut, the output keeps the source file's extension whatever video format the caller chose. So an AVI request on clip.mp4 still writes clip.mp4, and the chosen format has no effect. The cut file should take the chosen format's extension (for example .avi, or .3gp for 3GPP). "Original" (COPY) should keep the source extension.

Right now cutVideo builds its target as the destination folder plus getFileName of the source, unchanged. The cut command passes no codec options, so ffmpeg picks its defaults from the output extension, and vFormat is effectively ignored. I'll derive the target from the format's extension through PathUtils.getConvertedFile. A null format or COPY keeps the source name, so cutting into the source's own folder still fails the existence check. I'm not inferring the extension from the format's name alone: THREE_GPP must map to "3gp", so CustomVideoFormat.getFormat needs to special-case it.

The existing test sets the video format to MP4, and the source is clip.mp4, so the old and new target names are the same and the test can't tell them apart. Switching it to AVI makes the pre-created clip.avi the file that trips cutVideo's "already exist" check. The message still names the source, "clip.mp4 already exist". The length check should confirm that clip.aac and clip.avi stay empty.